The Gantt calculator's method and field that report how many calendar years the chart spans are named as if they count weeks, though the Chinese comments say they count years. This misleads anyone drawing year labels or writing tests against it. The name should say "year count", and callers and tests should use that name too.

The calculator keeps a protected field weekCount and a public getWeekCount(). The comment on both says "横道图跨越的年份数" (the number of years the chart spans), and the method body counts years. It starts at 1 for the start year and uses getSpanDays() minus getElapsedDays(). It adds one per full year via daysInYear(newyear), then adds one more when the remainder is nonzero and fits within a year. Nothing in it deals with weeks. A separate weekOffset field sits nearby, so the word "week" is easy to read as real week logic here. I rename only; the counting logic stays exactly as it is.

A deprecated getWeekCount() alias would ease migration. But I would rather update every caller, and keeping a wrong name alive only spreads the confusion. The activity that loops over the count to draw year labels needs its calls and comment switched to getYearCount(). GanttCalculatorTest's assertions also need the new name. They should still expect 2 for the cross-year case and 1 for the single-year case, which shows the behavior did not change. Other callers probably exist and need a project-wide search.